In the account detail activity, the certification-status response check compares the result code against a hardcoded 100, not the project's named success value. Also, a cast to RelativeLayout exists only to call setId. This is a readability cleanup, with no behaviour change intended.

Right now onCreate finds R.id.relativeLayout, casts it to RelativeLayout and calls setId(android.R.id.primary). setId is defined on View, so the cast does nothing, and dropping it lets the RelativeLayout import go too. In the IS_CERTI_FIED branch of the response handler, res.head.code is compared with a literal 100. The class already imports NetworkResultInfo, so I want to compare against NetworkResultInfo.SUCCESS.getValue() instead. Then a reader sees "success" rather than a magic number, and the check follows the constant if it ever changes.

I am assuming SUCCESS.getValue() returns 100. That needs a look at NetworkResultInfo before I rely on it; otherwise the certification check would change behaviour. Inside the branch, the cast to IsCertiFied and the identityCardBindInfo "1" check stay as they are. A test should feed a response with code 100 and one with another code, and confirm that only the first sets certiInfo and runs the bind-info logic.